The games main screen's view methods have names that say the wrong thing. The banner strip is filled through a method called like a favourites handler, and banner taps go through one named like a game launcher. The presenter now expects a dedicated main-screen view contract with clear banner-oriented names. The fragment should implement that contract so banners show and open correctly.

GamesMainFragment currently implements the generic GamesView. Its banner callbacks are named showFavourites2, which fills or hides banners_list, and openGame(banner, gameName), which forwards to presenter.openGame. GamesMainPresenter now calls viewState.openBanner for banners and no longer imports GamesMainView from its old package. That suggests the main-screen contract is GamesMainView, with showBanners and openBanner. I'll switch the fragment to GamesMainView and rename the two overrides so they match. I won't keep the old names as aliases, because the presenter drives the view through the contract and stale names would drift again.

The method bodies stay as they are. An empty banner list still only hides the strip, and the adapter keeps its old items. openBanner still delegates to presenter.openGame. I still need to check that GamesMainView declares every other override the fragment has, and that nothing else calls showFavourites2 or showBannerGame. A test should check two things: openBanner with the matched game name, or an empty name, reaches presenter.openGame, and an empty banner list leaves banners_list GONE.